Several activities hold one-use local variables, such as a BulkAsyncTask that is created only to be executed and a string built only to be logged, plus one unused local. These add noise. They should be tidied away without changing what any screen does.

In the scroll listener of QuickOrderActivity, when myPre.getCurrentOnlineStatus() is true, the code stores a new BulkAsyncTask in a local named bulkAsyncTask and on the next line calls execute() on it. Nothing else reads that variable, so I will construct the task and execute it in one expression with the same arguments. ShopByDeptActivity has the same pattern and gets the same treatment. In ProductSearchActivity three toastMessage strings exist only to be passed to Log.v, so I will inline them. In CreditCardPaymentActivity, afterTextChanged reads totalTenderAmt and never uses it, so I will drop that local.

None of this changes behaviour. The task is still created and started under the same condition. The comment says a task starts on every scroll state change, not only when scrolling stops. That stays as it is here and probably deserves its own look. No new test is needed. The existing behaviour, and a clean compile with no unused-variable warnings, are enough.